The effect-launching helpers that VisibilityHelper relies on now live under a single utility class name, ResultUtil, and callers should reference that name. This file still calls them through the old name, ResultUtils. The goal is for it to compile against the current utility class and keep launching the text-sync, focus and keyboard-visibility effects with the same keys as before.

This composable currently launches three side effects through ResultUtils. The text-sync effect goes through launchEffect keyed on text. The focus effect goes through launchEffectWithKeys keyed on layerId and fontId. The keyboard-visibility effect goes through launchEffect keyed on the visibility value read from the remembered view helper. The helpers now sit under ResultUtil, so these three references have to follow the rename. Otherwise this file stops resolving.

I'm only changing the class qualifier. Arguments, argument order, the SuspendBlock casts and the remembered-value logic stay exactly as they are, so effect restart behavior is untouched. I'm choosing not to keep a ResultUtils forwarding alias. Two names for the same helpers would invite drift. Other files probably reference the old name too, and each of those needs the same one-word rename; a project-wide search for ResultUtils should confirm nothing is left. I still need to check that ResultUtil exposes both launchEffect and launchEffectWithKeys with the same parameter shapes. If either differs, these calls would resolve to a different overload or fail. A test should confirm that each effect still restarts only when its own keys change: text for sync, layerId and fontId for focus, and the visible value for keyboard visibility.